The ClockSettings flags that hold the clock's background state have misleading names: isLoaded, isLocked and isAnimated. They actually record whether a solid colour or a picture was chosen and whether the picture is an app bitmap. Nobody can tell that from the names, so every call site reads wrong. The fields should be renamed to match the WallpaperConfig equivalents.

In this fragment's customization path, the colour-wallpaper branch sets ClockSettings.isLoaded to true, stores backgroundColorHex and sets isLocked to false. The image branch does the opposite and stores the path in customText. The WallpaperConfig side of the same branches already uses backgroundColorChanged and backgroundPicChanged, so isLoaded clearly means "colour background chosen" and isLocked means "picture background chosen". Elsewhere, the download callbacks set isAnimated where WallpaperConfig uses backgroundPicAppBitmap. I rename the three fields to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap, and I keep every assigned value exactly as it is.

This is a pure rename, so each call site has to change at once. That includes this file, the picture-selection and download callbacks, the colour-dialog click listeners that reset to #000000, and the analog customization coroutine. Whatever code reads these fields, probably the clock renderer, also needs a look. A test should check that picking a colour leaves backgroundColorChanged true and backgroundPicChanged false, and that picking an image does the reverse.